When someone adds a permit without picking a date, the app still sends the request and the server gets the literal text "null" as the date. It then answers with a rejection. The app should catch the missing date itself, show a clear "Tanggal Izin harus dipilih" message, and send nothing.

In AddPermitPresenter the save path checks the typed fields in order: name, days, detail. Then it checks that a permit type is chosen, and then it calls addInteractor.callAddAPI. The date is passed as String.valueOf of a conditional that yields null when this.date is unset. So the request goes out with the string "null", and the user only sees the server's "date must be a date yyyy-MM-dd" message. The fix belongs here, next to the other required-field checks. Parsing around it on the server side, or sending an empty value instead, would still make a round trip that is pointless. So I return early with showMessage(999, ...) once the permit type check has passed, which makes the date the last field checked. I'll update the comment to say that.

The existing test in PermitTest that walks through each missing field needs a new name. After detail is filled, it should expect the local "Tanggal Izin harus dipilih" toast, with the screen still open and the server permit count unchanged at 2.